The trip detail screen no longer builds against the current shared components. The endless trip list, the generic error view, the resource state type and the line-number header have all changed their names, parameters or variants, and this screen still calls them the old way. It also reads route fields through short, unclear accessors. The screen should compile again and behave as before: the trip list with service information, the retry-able error state, the loaded content, and a header showing line, destination and colours.

Right now `TripDetailContent` imports `TripDetailList` from `app.endless` and passes `section`, `delayMinutes`, `showFullTripInformation` and `getTripItemContent`. `ErrorComposable` gets `headerText`, `messageText`, `retryText` and `retryAction`, and the success branch matches `ResourceState.Success<DepartureSection>`. `TripHeader` builds `DefaultLineNumberAndName` from `route.k()`, `route.e()`, `route.n()` and `route.b()`, and what those single-letter accessors mean is unclear. These APIs have since moved on. The list composable is now `TripDetailScreen`, which takes `tripDetails`, `relativePosition`, `showLastStop` and `itemContent`. The error view takes `title`, `subtitle`, `buttonText` and `onButtonClick`. The success variant is `ResourceState.Result`. `Route` exposes `name`, `destination`, `textColor` and `color`.

This file already defines its own `internal fun TripDetailScreen`. So I import the endless composable under the alias `TripDetailList` rather than by its plain name. That avoids the clash and keeps the call site unchanged. The rest is renaming arguments. Two of them need a semantic check, not just a mechanical swap: I need to confirm that `relativePosition` really wants the `delay` value, and that `showLastStop = true` matches what `showFullTripInformation = true` used to do.

For the header I pass the arguments positionally, in the order name, destination, two bold `title2` styles, text colour, route colour, `color20`, then `false`. Positional calls fail without warning if the order is wrong, so I need to check this against the current `DefaultLineNumberAndName` signature, especially which parameter takes `textColor` and which takes `color`. A test should cover the error state firing `state.retry`, the `Result` state rendering content, and the header showing the route name, destination and colours in the right places.